On the market info screen, going back from an index's details and tapping another row straight away can open the wrong index or figures, because the list reloads on return. The rows should stay as they are, and live updates should resume.

Today onPause unsubscribes every code in mMarketIndex with one SYS7FF3 command 4 (type 25, four-byte items). Because of that, onResume calls refresh() to get updates flowing again. refresh() probably rebuilds the rows and resubscribes code by code. So when the user comes back from MarketInfoDetailsActivity and taps a row at once, the tap can land on a list that is being rebuilt, and the wrong index opens or its figures are stale.

Resuming only needs the subscription back, not a reload. I will turn the onPause block into sendSubscription(byte), which sends the same bulk message with either command 3 or 4. onPause sends 4 and onResume sends 3. The single refresh() moves to the end of initialisation, after Utils.nameBusiness is filled, so the first load still happens. One edge case needs a check: on the first resume, the bulk command 3 may overlap refresh()'s own per-code subscriptions. That is probably harmless, but I should confirm the server tolerates a repeated subscribe. The test should go back from details, immediately tap row 1, and expect HNXIndex with index 101's value.